The block classes (sandstone brick slab, the snow and sandstone bricks, the obsidian bricks, and others) are cluttered with redundant casts. The field initializers cast the same type twice. Integer literals are wrapped in pointless (int) casts in tickRate, func_149748_c, func_149745_a and the setHarvestLevel calls. The block variable is also wrapped in needless parentheses. This makes the classes harder to read and compare. I want the noise gone and behaviour left exactly as it is.

In the sandstone brick slab class, the static block field casts the result of the builder chain to BlockSandstoneBrickSlab twice in a row. The second cast does nothing. The static initializer calls (block).setHarvestLevel("pickaxe", (int) (0)), even though block is already typed as the subclass and 0 is already an int. Three methods return integer literals wrapped in (int) casts: tickRate returns 10, func_149748_c returns 1 or 0 depending on red, and func_149745_a returns 1. None of these casts changes a type or a value, so removing them cannot alter what the code does. I keep the one cast on the builder chain. The chained setters probably return a plain Block, as a comment in the obsidian class says, and the field is typed as the subclass, so that cast is needed.

The same pattern appears across the sibling classes: snow bricks and snow brick slab, sandstone bricks, obsidian bricks, dirt brick slab, and coal brick slab. I clean them all together so they stay parallel. In the coal slab I also replace the 0.5f * 4 expression with a literal 2.0f and trim the comment that explained it. The registration numbers, names, hardness and resistance values, and block bounds all stay the same. No new test is strictly needed. A check that each block still registers and still reports harvest level 0, tick rate 10 and a drop count of 1 would pin the behaviour down.